The volunteer roster view model has picked up public entry points for opening an event, loading the roster, reporting errors and filtering by role that the screens probably no longer go through. It should be trimmed to what is really used, so it is easier to follow.

Today `selectEvent` sets `idFlow` and, when a title is given, `titleFlow`. `setRoster` copies the list into `roster`, clears `errorFlow` and calls `applyFilter`. `showError` writes `errorFlow`. `setFilter` writes `filterFlow`, with null becoming "", then calls `applyFilter`. The parts that stay are `changeDate`, which sets `idFlow` only when the id differs, and `setSearch`, which stores the text (null becoming "") and reapplies the filter. I am removing those four methods as a group rather than marking them deprecated. Keeping half-used setters around invites new callers to depend on paths nobody maintains. The same cleanup also reaches `LocationSearchState.expand`.

Before I delete anything, I need to search the project for callers of each method, including Kotlin call sites. Without `setRoster`, nothing in this class assigns `roster` except its initial empty list. I have to confirm where the roster is now filled before `volunteersFlow` can show anything. The same check applies to `filterFlow`, `titleFlow` and `errorFlow`. A test should pin down that `setSearch` still refilters and that `changeDate` leaves `idFlow` alone when the id matches.